The dialog builder's setter names do not say what they do. Calls such as setWindowFlag, setTag, setTitleLabelText and setOnConfirmListener actually turn on the text input, fill it in, set the title and bind the positive button. The builder's methods are being renamed so the names match their effect. Every dialog in this quick-reply fragment has to move to the new names so the code still compiles and reads clearly.

The edit dialog in this fragment builds a StdDialogBuilder and calls setTitleLabelText for its title and setWindowFlag(true) to show an input field. It seeds that field with setTag(replyText) and wires the confirm action through setOnConfirmListener. The delete dialog uses setOnConfirmListener the same way. The builder's API is moving to setTitle, setShowInput, setInputText and setPositiveButtonBinder. DiagnosisSearchFragment, AutoReplyFragment, ProviderExpertiseFragment and ScheduleSettingFragment are all migrating, so this file has to follow or the build breaks.

This is a one-to-one rename, not a change in behaviour. The lambdas keep their (dialog, binding, config) shape and still route to onEditConfirmed and onDeleteConfirmed. setShowTitle(false), setSubtitleText, setAutoDismiss(true) and setMaxLengthLimit(150) stay as they are. I keep the edit dialog prefilled with an empty string when there is no item to edit. I still need to check onEditConfirmed for any config accessors that were renamed, such as the placeholder-to-hint change made elsewhere. A test should confirm that the edit dialog opens with the input visible and prefilled, keeps the 150 limit, and that the positive button still saves or deletes.